The result loader runs a query and builds an XML tree from the rows, but it reads the result set only after the cleanup that follows the query has run. The rows should be turned into nodes while the result set is still open, so the returned tree reflects the data.

The method runs `statement.executeQuery(queryStrings[1])` inside a try that records any error in `throwable` and rethrows it. The code after that catch most likely closes the result set or statement, and it only uses `throwable` to decide how to report errors during closing. Only after all of that does it create the `XmlNode` root from `queryStrings[0]`, put it in `resultMap` under key 0, and call `fillResults`. So `fillResults` is probably reading a closed `resultSet`, which would throw or yield nothing.

I'll move the map setup, the `fillResults` call and `return rootNode` into the try, right after the query. Any error from `fillResults` then reaches the same catch and cleanup, and it becomes the primary exception, with close failures presumably attached as suppressed. I won't reorder the close logic or add a separate open/read step, because the existing cleanup already handles this pattern. `selectList` stays null for now, as it is today. The outer finally that deals with `databaseSchema` still runs after the return. A test should run a query that returns rows and check that the root node comes back with children built from those rows. It should also make `fillResults` fail and check that the error propagates and the resources are still closed.